The binding implementation for the fragment_work_apply layout has an unclear name, TripApplyBinding2, which doesn't match the usual "Impl" convention used by sibling bindings. It should follow that convention so readers can tell at a glance it implements TripApplyBinding.

Right now AppDataBinderMapper imports TripApplyBinding2 and, in the LAYOUT_FRAGMENTWORKAPPLY case, constructs it when the tag equals "layout/fragment_work_apply_0". Many neighbouring bindings already use the Impl suffix, for example TripRefundApplyBindingImpl and BookSearchBindingImpl. So the bare "2" stands out, and it is unclear what it means. I'm renaming the class to TripApplyBindingImpl, including both constructors. This mapper has to follow: the import and the single construction site in that case.

I'm keeping this a pure rename. The tag check, the IllegalArgumentException message, the 39-slot mapBindings call and the 12 observable slots all stay as they are. I also need to search the project for any other reference to TripApplyBinding2, since a leftover one would break the build. A test should check that inflating fragment_work_apply through the mapper still returns an instance of TripApplyBinding, and that an invalid tag still throws.